The browser's components talk to each other through broadcasts. Each sender spells out the receiver action string, such as "com.fenreren.jibrowser.homeaction" or "downaction", by hand. It also picks the message kind with a bare number like 12, 13, 15 or 30 under an "action_type" extra. These literals are copied across the web view, web view client, webcut, downloader and activity code. Nothing ties a number to its meaning or to the receiver that handles it, so a typo or a reused number silently breaks a feature. Senders and receivers should share one named definition of each action and message kind. Runtime behaviour must not change.

Right now JiWebView sends three kinds of broadcasts. On ACTION_DOWN in onTouch it sends action type 15. On ACTION_UP it sends 13 when getScrollY() is at most 30 and 12 otherwise. The selection menu's case 3 sends 30 along with "selectionText". Every one of them hard-codes the home action string and the "action_type" key. The same pattern repeats in JiWebcut (14), JiWebViewClient (17 to home, 18 to the imenu action), the Downloader (18, 19, 22, 23 to "downaction", 16 to home) and the "ADD"/"mode" extras in Home. The trouble is the numbers themselves: 18 means one thing to the download receiver and another to Imenu, and the only place that records their meaning is the receiver's switch.

I'll have the receiving class own its vocabulary. Home gets the receiver action, the extra key and named codes that carry the current values: clear-insearch for 15, show-toplayout for 13, hide-toplayout for 12, do-search for 30, reset-webcut, err-page and down-finish. Imenu and Download get theirs in the same way. I could put everything in Constants, since it already holds FAILTURE_PAGE. But keeping the codes next to the switch that reads them makes it obvious which receiver owns which number, and it keeps the overlapping 18s separate. The values have to stay exactly as they are. The 30-pixel threshold and the extra keys "selectionText", "srcurl", "url" and "filepath" remain as they are. Home's receiver switch probably still compares against literals, so it needs converting to the same names.

For tests, I'd check that each sender still emits the same action string and integer as before. That covers the scroll-position split in onTouch, and the Downloader's home broadcast, which carries no setPackage, unlike the web view ones. I'd also confirm that each receiver branch still fires.